The hub's menu has only "Thoát". There is no way to go from the hub to a player's home or housing area, so the home feature that the server supports cannot be reached. The hub menu should offer entries for the two housing areas. The home screen should show the same "Menu" command as the hub, plus a command to leave the place. When a new map is set up, anything still pending from the old place should be dropped.

Right now MenuScreen builds its left command as a private "Menu" item in the constructor. perform() opens a menu with a single quit entry, so nothing leads into the home. I want the menu to list "Khu nhà 1" and "Khu nhà 2", each backed by a HomeAreaAction for that area. That action sends the join request, shows loading and sets MenuScreen.pendingRequest, so the follow-up request can go out once the area and tile sheet are ready. A static field on the hub fits because the home's network handling has to read it without holding a screen reference. I also keep the "Menu" item in a public defaultCommand field so the home screen can reuse the exact same command instead of building a second one.

Two hooks are needed. reset() clears pendingRequest and hides the menu when a new map is set up, so a request made for the old place never fires on the new one. refresh() sets rightCommand to GameConfig.exitCommand when the current screen isn't the hub, and to null on the hub itself. The network handler sets exitCommand when a home map arrives. Tests should check that the menu lists both areas before "Thoát", that reset() leaves pendingRequest at -1, and that on the hub the right command is null.